The Strava connect screen accepts any incoming Strava redirect link that carries a code and exchanges it for a token, even when this app never started that login, for example a link opened from another app. Only the redirect that answers this app's own login should connect Strava; any other link should show the failure message and leave the stored token untouched.

Today `startStravaLogin` builds the authorize URL from client_id, response_type, approval_prompt and scope, plus the other parameters already there, then opens it. Nothing ties the later redirect to that request, and `StravaResponeActivity` only checks that the query exists and contains "code". So any link of the right shape gets exchanged. The OAuth `state` parameter fixes this. I generate a random UUID for each login, send it as `state`, and have the response activity take the code only when the stored state is non-empty and equals the link's `state`. I keep the state in preferences through a new getter and setter in `UserSettings`, not in a field. The browser round trip can outlive the activity or the process, and a stored value survives that.

Two edge cases matter. An empty stored state, meaning no login was started, must be refused. A link carrying `state=` must be refused too, which the equality check covers. The existing connect test needs updating: it should click the Strava menu item and read `state` from the started intent. A new test should send a link with an empty state and a foreign code, then assert that the `strava_file` message is shown and the token stays empty.